The alarm service client still reaches the backend's alarm API with plain http, while the backend's API is meant to be reached over https. Alarm requests should use the https form of the same base URL, matching the other entity service clients, so every REST call goes to one consistent endpoint.

`AlarmServiceImpl` builds two Retrofit clients, `alarmService` and `abstractService`, through `ServiceFactory.createRetrofitService`. Both use the same base URL template: an http scheme, the backend host on port 8080, the `/api/alarm/` path and an `access_token` placeholder, parsed with the Gson from `GsonConverter`. The two clients must agree. If only one switches scheme, generic calls and alarm-specific calls would hit different endpoints.

I change only the scheme and keep the host, port, path, token placeholder and converter as they are. The string is copied across every service impl, and a shared base-URL constant would be tidier. I still keep the edit to the scheme so it matches the scheme edits in the zone image, profile test info, dot image, profile body part and body part services. Centralising the URL is separate work.

`ServiceFactory`'s HTTP client probably has to accept the backend's certificate over https, and that still needs a look. A wire-level test should confirm that alarm requests resolve against the https `/api/` prefix and carry the access token.